The call-signalling send methods in the WebSocket manager (offer, answer, ICE candidate, hangup) log under a hard-coded "WebSocket" tag instead of the manager's shared log tag. Their output should appear under the same tag as the rest of the manager's logs, so one logcat filter follows the whole signalling flow.

Right now sendCallOffer, sendCallAnswer, sendIceCandidate and sendCallHangup each send their Gson-serialised message over webSocket and then call Log.d with the literal "WebSocket". If the rest of WebSocketManager logs under a TAG constant, these lines fall outside a filter on that tag. If TAG's value differs from "WebSocket", anyone filtering on the old string stops seeing these messages, so I need to check TAG's value and whether it is already declared in the object. The fix is to pass TAG in place of the literal in those four calls, which fits the wider cleanup of replacing repeated literals with shared names: NotificationHelper.CHANNEL_ID, graphBlue and Route.*.route.

I only touch the tag argument. The message text and the send logic stay as they are. sendCallAccept and other logging in the file still need a look for the same literal, so no stray "WebSocket" tags remain. A test is of little use for a log tag. At most I would confirm that each of these send methods logs under TAG, and do a quick grep for the old string.